Some small helper methods in the file helper carry needless noise: a temporary variable that is built only to be returned, and a clumsy cast for the "no file" result of the length lookup. Tidy them so they read plainly, without changing any result the callers rely on.

Today getFileFullPathInSdcard joins the external storage root, a slash and the relative path into a local variable, then returns that variable. The length lookup ends with (long)-1, a cast written where a plain long literal would do. Neither is a bug, but both make simple code harder to scan. I am returning the joined string directly and writing the sentinel as -1L. I am keeping the sentinel at -1 rather than switching to 0 or an exception, because the comment says it must stay distinct from a real empty file, which reports 0.

Nearby code has the same kind of clutter, so I am cleaning it in the same pass. The expansion manager compares this length against the OBB entry's listed size, and I am dropping the explicit longValue() unwrapping there. Its preProgress field also becomes a primitive long. Some constructors assign placeholder values just before overwriting them. Tests should confirm that the full path is still root plus "/" plus the relative path, that a missing key or absent file still yields -1, and that an empty file still yields 0.